Several dialogs, this gift card holder name entry view among them, build their entire UI in a private method called applyWindowIcon. That name says nothing about what the method actually does and misleads anyone reading the constructors. Rename it so it reflects that it builds the dialog's components.

In GiftCardHolderNameEntryView, both constructors call a private applyWindowIcon method. That method does not touch the window icon at all. It creates the TitlePanel, titles it "Card Activation" and adds it to the north of the dialog, then goes on to lay out the rest. The same misnamed helper appears in ServerSummaryReportDialog, StoreSessionSummaryReportDialog, GeneratePasswordDialog, GiftCardGeneratorView and ServerOpenTicketListDialog. In each of them it builds the component tree, so I'm renaming all of them to initComponents, the conventional name for this kind of method. SeatSelectionDialog is the exception: its version loads seats from the ticket and builds nothing, so it gets loadSeats instead of the same name.

The rename is private and behaviour-neutral. The call order stays exactly as it is, including the constructor that ignores its JFrame argument. ServerOpenTicketListDialog has a Javadoc comment that mentions the old name, and it needs updating too. No test beyond compiling seems needed, though the dialogs should still open with their title panels.